Averaging row heights over a range currently does nothing: rows keep the different heights they had. Averaging should give every row in the range the same height, the mean of their current heights, so that macros which even out rows actually work.

Right now `averageRows` in `TableModel` has an empty body. Its comment argues that cell formats already hold one height per row, so there is nothing to even out. That misses the point: each row can hold a different height, and averaging has to replace them all with a single value.

The fix reads each row's height from the format of its span from `startCol` to `endCol`. For that I need a getter on `CellFormat`, which today only has `setRowHeight`. The new `getRowHeight` returns 0 when no height is set. I sum the heights over `startRow` through `endRow` and divide by the row count. Then I write the mean into every cell's own format, one call per row and column, so that any cell read back afterwards reports the new height. A test should set two rows to 20 and 60, average the whole range, and check that every cell reads 40.